On the pricing method screen, choosing a currency while a search filter is active can leave two currencies checked. A currency picked earlier but hidden by the search stays selected. Only one currency should ever be selected, whatever the search shows.

The click handler for item_view clears `isChecked` on every entry in the adapter's `models`, then checks the tapped `SystemCurrencyBean`. With a search applied, `models` probably holds only the matching subset. A currency checked before the search narrowed the list is not in `models`, so it keeps its flag. Clearing the search brings it back still checked, next to the new pick. The comment promises single selection, but the code only enforces it over whatever is currently visible.

I'll clear the flag across `filterData` instead. It appears to be the full currency list that the search filters from, and its element type is probably already `SystemCurrencyBean`, so the cast goes away. I still need to confirm `filterData` really holds every currency and not a filtered copy. I'd rather not rebuild `models` or find the old selection by id, because clearing everything is simpler.

A test should pick one currency, search so it drops out of view, pick another, then clear the search and find exactly one checked.